Several phone-side Robolectric tests each keep their own one-per-class map of Service instances and their own code to deliver started services and destroy them at teardown. The shared test support does deliver started services, but no test can reach those same instances or end them in a defined order. Tests should share one set of service instances per simulated process. Each service should be reachable by its class and destroyed in creation order at teardown, as a real process would.

Today AppTestSupport keeps a static HashMap of services keyed by class name. runStartedServices drains the shadow application's started-service intents, builds and creates a service the first time its class appears, and calls onStartCommand on it. Nothing outside that loop can get at these instances. So a test that needs a service directly, like the wear test's TRCWearMsgListenerService listener, builds its own through Robolectric. That gives a second instance beside the one the started intents would use. The HashMap also has no stable order, so a teardown that walked it would destroy services in an arbitrary order.

I'll pull the lookup-or-create step out into a public generic service(Class<T>) method that returns the single instance, cast to its type. runStartedServices will route through it, so a test that asks for a service by class gets the same object the started intents reach. I'll switch the map to a LinkedHashMap so destroyServices can call onDestroy in creation order and then clear the map. That way the next test starts with no services. The wear and phone-record tests then drop their private maps, the device-rig test drops its private UploadService field, and they call these helpers. A test should check that service(X) returns the same object that a started intent for X reached, and that after destroyServices the next call builds a fresh instance.